On screens with a fractional density, such as 1.5 or 2.625, the QR code on the delete-health-card screen has the wrong size and offset. It should be a square of screen width minus 120 dp, with the intended left and top margins, on every device.

The QR image size is computed as dm.widthPixels minus (int)dm.density * 120, and the margins use (int)dm.density * 60 and * 30. The cast binds to dm.density before the multiplication, so the density is truncated first. At density 3 this makes no difference. At 1.5 it becomes 1, so the subtracted width is 120 px instead of 180, and the margins are 60 and 30 px instead of 90 and 45. The square comes out too large, though it stays centered as the comment describes. At 0.75 the cast gives 0, so the image takes the full screen width with no margins.

The fix is to multiply in float and cast the product: (int)(dm.density * 120), and the same for 60 and 30. TypedValue.applyDimension could also convert dp to px, but this keeps the existing style with a minimal change. The product is still truncated rather than rounded, which can lose at most a pixel. A test should check that at densities 1.5 and 2.625 the side equals the width minus density×120 and the left margin equals density×60, so the image is centered.